The SDK's internal classes use one-letter names for private helpers and fields, which makes the code hard to read and maintain. In the preferences helper, the private method that opens the "eyou_sdk" preferences should get a descriptive name. Public method names and stored behaviour must not change.

The class q wraps the "eyou_sdk" SharedPreferences in private mode. Its public a() stores a Boolean value with putBoolean and anything else as a string. Its public b() reads the value back with the matching type. Both go through a private helper called s, a name that says nothing about what the method returns. I am renaming s to prefs, which names what it returns, and updating its four call sites. Nothing else changes.

The public a and b stay as they are. Other classes call q.a when they save flags such as isShowFloat and isTWD, so renaming those would spread the change wider than I want. The same kind of cleanup is running across the SDK, for example id/model in d, dialog and positive/negative in p, and url/get in b, and the aim there is also readable private names.

Since s is private, no other file depends on it. A test only needs to confirm that a Boolean round-trips as a Boolean and that any other value comes back as its string form.